A stored selective-list value can contain an entry with no "[flag]" part, for example "web|admin[true]". Opening the property editor on such a value currently fails. The editor should still open, showing only the well-formed entries, so users can view and fix the property instead of hitting an error.

In ToolPropertyImageListCell, each entry of the '|'-joined value is split on '[' and arr[1] is read directly, with its last character cut off to get the flag. An entry like "web" has no '[', so split returns a one-element array and arr[1] throws. That one bad entry breaks the whole list. The same parsing appears in the other property cells (actions, flow actions, max flow, trigger flow), so all of them need the same guard, or the monitor and designer will still fail.

I am skipping entries whose split has length 1, rather than treating them as unchecked. The comment already says anything other than "true" reads as false, but an entry with no bracket at all is probably malformed, and skipping it is the simplest choice that stays consistent across the cells. A test should store "web|admin[true]", open the monitor's property list, and check that the table holds exactly one entry.